Off the event dispatch thread, each notify method in EventDispatcher queues delivery through its own anonymous Runnable, so five near-identical inner classes exist only to carry listeners and an argument to the EDT. There is also a separate TaskRunner that reads a single shared pending-listeners/pending-argument slot on the dispatcher, and that slot can hold only one event at a time. I want every queued delivery to go through TaskRunner, with each queued event keeping its own listeners and argument and no shared pending state. Behaviour should stay as it is now: the same order, the same argument order, and the same queueing call for each event kind.

Right now EventDispatcher keeps pendingListeners and pendingArg fields and a single flushTask built as new TaskRunner(this). TaskRunner.run reads both fields back through getPendingListeners and getPendingArg. It then picks the delivery method by the runtime type of the listener array: ItemEventHandler[], Observer[], IntPairListener[], DimensionListener[] or StyleListener[]. Arrays of any other type are dropped. The notify methods do not use that task, though. When they are not on the EDT, each one builds an anonymous Runnable that copies the targets and arguments into final locals and calls deliverIntPair, deliverString, deliverCommand, deliverPointer or deliverItem later. That gives two mechanisms for one job.

The shared slot is the weaker design. One dispatcher has one pendingListeners and one pendingArg, so a second event queued before the first runs would overwrite it. The anonymous classes avoid that, but each adds a class of its own. I want one runner type that carries its own state. So TaskRunner takes the dispatcher, the listener array and the argument in its constructor and stores them in final fields, and run dispatches on those fields. Then the pending fields, their accessors and flushTask can go, and each notify method creates a new TaskRunner for each queued event. I keep TaskRunner's existing guard at the top of run and its instanceof dispatch, and I only swap the pending-state reads for the fields.

The argument encoding has to match what run expects. Commands pass the CommandEvent and items pass the Component directly. Pointer events pass new int[] { x, y }. The int-pair path passes new int[] { second, first }, because the EDT branch calls deliverIntPair(targets, second, first), and the queued branch has to produce the same order once run hands over arg[0] and arg[1]. I still need to check that deliverIntPairTo forwards its two ints in that order. Strings pass new Object[] { text, style }, and run unpacks them into a local I'll call pair so it doesn't shadow the arg field. The string path keeps callSerially, and the others keep callSeriallyLater, as the existing comment says.

Edge cases: a null Style still casts cleanly from the Object[], so it should pass through unchanged. The targets array is captured when the event is queued, exactly as the final locals captured it before. Every notify method casts targets to Object[] for the constructor, which works for any reference array. Any other code that calls getPendingListeners, getPendingArg or flushTask will break and has to be found and updated. The deliver…To static entry points that TaskRunner calls on EventDispatcher must stay reachable from it.

A test should notify from a non-EDT thread several times before the EDT drains its queue. It should check that every event arrives, in order, with its own argument rather than the last one. For int pairs and pointer events it should confirm that the values listeners see match what the EDT path delivers for the same call. For strings it should check that both text and style, including a null style, come through, and that delivery still goes through callSerially.